The list adapters that extend BaseListAdapter are hard to read because their hook parameters and locals have meaningless names like str, v, view2, z, i and strArr. In the store closure history adapter you cannot tell at a glance which string is the view tag, which view is the row, or what the boolean controlling the +/- icon means. The same applies to the column-name argument used for date formatting. Please give these descriptive names so the binding and formatting logic can be read and reviewed directly. Nothing the user sees should change: same icons, same click handling, same date formats.

StoreClosureHistoryAdapter overrides two BaseListAdapter hooks. bindView switches on a string to pick what to wire up. For "INFO" it reads SSTTYPE, works out whether the row can expand, sets the ImageView to ic_add or ic_minus, and attaches a StateRowClickListener. For "VAT" it attaches a ShowDialogClickListener keyed on SSTIDSTATE. formatValue leaves every column except SSTDATEOPEN to the base class. SSTDATEOPEN gets a format chosen by the closure type of stateChecker.stateQuery: yyyy, MM/yyyy, dd/MM/yyyy, or a date-time with HH:mm for sessions. The logic is fine. What makes it hard to read are names like str, v, z, i and strArr, which say nothing about their role.

I want to fix only the naming, so the change is purely a rename. bindView's string is the view's tag, so it becomes tag. The second View is the row that contains the bound view, so it becomes row. The int is the position, and z is whether the row can expand, so it becomes expandable. In formatValue the string is a field name that goes to findField, so fieldName fits. The constructor's strArr is passed straight to super, where it probably lists extra view tags, so I call it extraTags. I still need to check that name against how BaseListAdapter uses that argument.

I could also tidy the structure here: drop the str.getClass() null check, fold the four nearly identical date-format branches into one lookup, or remove the default branch that throws IncompatibleClassChangeError. I won't. tag.getClass() still throws on a null tag before the switch, and that behaviour should stay. Merging branches would also mix a behaviour-sensitive edit into a change that is meant to be reviewable as "names only". The two Act_StoreClosureHistory constructor parameters are confusing too: one becomes the listener target, the other is used for the layout and session lookup. The existing comment already explains this, so I leave those names alone.

Parameter names are not part of a Java method signature, so the overrides still match BaseListAdapter and no caller is affected. I have to update every use inside each body, or the code will stop compiling or, worse, pick up a field with the same name. The expandable flag has two uses, the icon and the StateRowClickListener constructor, and both must get the new name. Similarly, all four findField(fieldName) calls and the super.formatValue delegation must use it.

For consistency, the other BaseListAdapter subclasses should use the same words: view, row, tag and position in the bindView overloads, extraTags in the constructors, and role-based names for locals. Examples are the count of STOREMONEY rows and the cash-payment comparison in the money-counting binder, or the old value restored after a failed quantity check. In the money-counting binder's five-argument bindView, str is reassigned to the payment type code partway through. Calling it tag would then be misleading, so there it may be better to keep the name or split it, rather than force the rename. Where a literal stands in for a visibility constant, using View.VISIBLE and View.GONE keeps the same values and makes the intent clear.

Since behaviour must not change, a test should pin down the current output. formatValue for SSTDATEOPEN should give the four formats for ANNUALLY, MONTHLY, DAILY and SESSION, and should delegate to the base class for any other field. bindView for "INFO" should show ic_add for a SESSION row and for a DAILY row whose state has history, and ic_minus for a DAILY row without history. A compile of all the touched adapters confirms the overrides still bind.